When scrolling the picker list, recycled rows sometimes show the wrong thing. A contact or tracker whose placeholder icon should appear can briefly or permanently show a photo belonging to another item, and the "other users" sticky header can come back hidden or wrongly sized. Rows should always show their own image and a correctly laid-out header.

PickerAdapter reuses view holders. Somewhere the header row can apparently be hidden or collapsed; the path just above the header binding returns early in some case, and that row's visibility and layout params are probably changed there or on a recycled view. When the same holder later binds as the "other users" header, only the title text is set, so it keeps the collapsed state. I will explicitly restore it as VISIBLE, with RecyclerView.LayoutParams height WRAP_CONTENT and width MATCH_PARENT, before setting textTitle.

The images are a related recycling bug. Other items load remote images into imageCircular and imageSquare with Glide. For the "general all" entry and for trackers with an empty imageURI, the code calls setImageDrawable directly. A Glide request still pending for that ImageView from its previous binding can then finish and overwrite the placeholder. Calling Glide.with(context).clear(view) first cancels that request. I prefer this to changing the request elsewhere because clearing is the standard way to detach a view from Glide. A test should scroll a mixed list with slow image loads and check that placeholder rows keep their default drawables and that the header always shows at full width.